The moon phase notification should be on by default from Oreo onward. A fresh install that never set the preference should post it after a reboot, and swiping a phase away must suppress that same phase even if an earlier phase was shown first.

Today the boot path only posts the phase notification when the "notify" preference is set, so users who never open settings never see it. I want it on by default from Oreo. The test removes "notify" entirely, sets the clock six hours before the full moon, sends BOOT_COMPLETED and expects notification 1001. That default affects the alarm scheduler test as well: at boot the notification would probably set its own alarm and disturb the alarm count. So that test should explicitly switch "notify" off.

Once the notification shows up more often, the delete intent needs care. It is built with FLAG_IMMUTABLE alone, and the request code is always 0. Once an earlier PendingIntent exists, it likely keeps its old extras. A swipe would then record the first quarter's time instead of the full moon's. Adding FLAG_UPDATE_CURRENT refreshes the extras. The dismissal test should first show the April 15 first quarter, then the full moon, swipe, and confirm the full moon is not posted again.